Every backend address the app uses is hard-coded. That covers the main and trade base URLs, the gateway, the per-project CDN paths, the pinning key location and the remote config fetch. A host app that embeds this SDK cannot send that traffic through its own domain or proxy. Integrators need each of these addresses to be substitutable from one place, so that deployments in restricted networks keep working.

Right now UrlConfig picks between fixed dev and production strings using CenterConfig.isLogEnabled, and returns them as they are. getBaseUrl, neoBaseUrl, getTradeBaseUrl and getProjectUrl each do this, and the derived values such as apiUrl and versionedApiUrl are built on top of them. The same pattern of literal URLs shows up elsewhere, in the pinning canary checker's URL and in the SDK initializer's config fetch. Nothing gives the host a hook, so there is no way to redirect these requests.

I want one mapping function on CenterConfig that receives the default URL and returns whichever URL should actually be used. I'll wrap every literal in it and keep the existing dev/prod choice inside the wrapped expression, which leaves the defaults unchanged when no override is set. Wrapping the full URL is better than adding a host-only setting, because the CDN paths embed the project and environment and the config URL embeds the environment name. A host that gets the whole URL can rewrite any part of it. Derived URLs inherit the mapping through getBaseUrl, so they need no change. The CDN and config URLs are built per call, so the mapping sees the final string each time. Tests should check that the identity mapping reproduces today's URLs, and that a custom mapper receives the right dev or prod default and its return value is used.